On the home screen, the row that starts a new run of a different layout loses its top divider offset. For example, the trade index pager comes right after the modules row and should sit 10dp below it, as the home's divider offsets say. It currently gets no top gap at all, because every row whose layout differs from the row above is treated as a first row. Only the list's very first row, or a row whose item says it is first, should lose its top offset when the edge is off.

In DividerBuilder's offset calculation, `first` is currently true in three cases: when `start == 0`, when the item is a FlexibleItem that reports `isFirstItem(position)`, or when `adapter.getItemViewType(start - 1) != viewType`. That last case makes every change of layout an edge. Without edge an edge row gets no top offset, so the first row after a section of another type butts up against the one above. On the home list this hits the trade index pager below the modules. The home configures a 10dp top offset for it, and it never receives it.

The fix is to drop the view-type comparison from `first`. That leaves only the list's first row and items that explicitly call themselves first. I am not applying the same change to `last`. A grid row followed by a row of another layout still has to count as last, since the next section's header follows it and the bottom edge belongs there. That asymmetry is deliberate. If a particular section's first row really does need to be an edge, its item can still opt in through `isFirstItem`. Any screen that quietly relied on the old run-start behaviour will now get the top offset. That should probably be checked where layouts alternate, though a visible gap is the documented intent. `showFirst` still decides the top offset of the list's first row. The class Javadoc also has to stop describing the first row of every run as an edge, and should say that only the list's first row, or an item-declared first row, is one.

The test should pin the exact value. In the home jobs test, I will assert that the layout manager's `getTopDecorationHeight` for row 2, the index pager, equals `DisplayUtils.dpToPx(a, 10)`. That test goes right before the index is opened. It fails under the old rule, where the height is 0, and passes under the new one.